The fragments that bind their views by id implement the view-binding library through names that say nothing: the finder interface, the listener interface and the notifier class are a_2, b_2 and c_2. The finder method, the listener callback, the static notifier calls and the builder's build method and argument bundle are all just a. Reading the message dialog fragment, or any sibling fragment, means guessing which a does what. I want all of these fragments written against the library's real, descriptive API, with no change in behaviour, so they can be read and maintained.

Right now the message dialog fragment imports j.a.a.b.a_2, b_2 and c_2 and implements the first two. It keeps a c_2 instance as its binder. One name, a, does six jobs. It is the generic finder a(int) that returns null until rootView exists. It is the callback a(a_2 finder) that binds bodyView and the two buttons. It is the static c_2.a((b_2) this) that registers the fragment as a listener. It is c_2.a(binder) and c_2.a(previous), which swap the active notifier around super.onCreate, and binder.a((a_2) this), which notifies it in onViewCreated. And it is the builder's a(), which builds the fragment from this.a. These differ only by argument type, so the code compiles, but a reader has to work out from the parameter types which is which.

The need is readability. These are the library's finder, listener and notifier roles, so I will use its actual API: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The builder will extend org.androidannotations.api.builder.FragmentBuilder, override build() and read this.args. The code already points this way: the Javadoc calls the field a binder, and the comments talk about finders and passing previous back. I could add local wrapper methods with clearer names over the current types, but that leaves the confusing overloads in place and adds a layer. Moving to the library's names fixes the problem where it starts.

This must be a pure rename. The order in onCreate stays the same: swap in binder, inject dependencies, call super.onCreate, then restore previous. The null check on rootView in the finder stays. The null checks that leave a missing url_button or close_button without a listener stay, as do the casts on the finder results. The explicit casts (OnViewChangedListener) this and (HasViews) this are no longer needed to pick an overload. They are harmless, so I will keep them to match the sibling fragments. I also have to make sure that the one-argument interface method is now called onViewChanged and not a. Otherwise @Override would fail, and the class would not implement onViewChanged.

The edge cases are the ones the comments already describe. R.id.body must exist, because bindBody uses bodyView without a null check. The builder's arguments must carry "body" and "url". Renaming this.a to this.args must point at the same bundle in FragmentBuilder, or the dialog will lose its body and url. I need to check the library version the project depends on to confirm args is the field's name and is accessible from the subclass.

The other binding fragments need the same treatment in the same change: the tab search result fragment, the tutorial fragment and its builder, the profile action fragment, and probably others. They share these types, and the codebase should not mix two vocabularies. I still need to check whether the old j.a.a.* types are referenced anywhere else, and whether the build setup provides the org.androidannotations API.

For tests, compiling is the first check, because every @Override has to resolve against the renamed interfaces. Beyond that, a fragment test should confirm three things. After onViewCreated, bodyView is bound and the url and close buttons have click listeners. internalFindViewById returns null before the view exists. Builder.build() returns a BindingMessageDialogFragment whose arguments contain the body and url passed to the builder.